The question list screen has several problems with its three tabs (latest, highest reward, solved). If a reply comes back without a "data" field, or the request fails, the loading dialog and the list's loading state never clear. A reply with no body at all can crash the screen. If I switch tabs quickly, a slow reply from the tab I just left can still land in the new tab's list and mix the two. The old rows can also stay visible after switching. Each tab should show only its own results, and the spinner should always stop.

Right now every list request, from both the tab switch in initView and the load-more path, goes through GetJsonUtils.getJsonString with what 1039 and the one shared mHandmer. The handler clears NewLoadingDialog and calls setLoading(false) only inside the branch that checks for "data" in the body. Any other reply leaves the dialog up and the list stuck in loading. The guard msg.obj.toString() != null does nothing useful: toString() never returns null, and it throws if obj itself is null. Nothing handles 10086 either. GetJsonUtils probably sends that code for a failed request, but I still need to confirm it.

The stale-data problem comes from every tab sharing the same what code and the same handler. Once a reply arrives, nothing tells the handler which tab asked for it. initView resets page and clears mDatas, but a reply already on its way from the previous tab is still bound into the list. Clearing mDatas without notifying quesationAdapter also leaves the old rows on screen until something else refreshes the list.

I'm going to keep a generation counter on the activity and bump it in initView. Each request gets a small wrapper Handler that records the generation when it is created. If the generation still matches when the reply arrives, the wrapper passes the message to mHandmer.handleMessage; otherwise it drops it. I considered cancelling the in-flight request instead, but I'd need to check whether GetJsonUtils supports cancellation, and I don't want to change that utility. Tagging the message with the tab through arg1 won't work either, because GetJsonUtils builds the message. Calling mHandmer.handleMessage directly keeps all the parsing and binding in one place. Load-more requests use the same wrapper, so a page-two reply started before a tab switch also gets dropped.

In the shared handler, the dialog and loading state should clear on every 1039 reply, and only the parsing and bindData stay behind the "data" check, now guarded with msg.obj != null. A new 10086 case does the same clearing. I'll also return early when quesationSwipeRefreshRecyclerView is null, so a reply that arrives while the view is not bound, probably during teardown, doesn't throw. initView will call notifyDataSetChanged after clearing mDatas, but only when the adapter already exists, since on the first call it may not have been created yet.

A dropped stale reply no longer clears the dialog or the loading state. That is fine, because the new tab's request sends its own reply and that reply clears them. A pull-to-refresh probably runs through initView too, which would also bump the generation, so an older load-more reply gets dropped there as well. I need to confirm that. The wrappers are built with the default Handler constructor, so they use the looper of the thread that creates them. These calls happen from activity code, which is probably the main thread, but that still needs a look.

A test should delay the first tab's reply, switch tabs, and then check that only the second tab's items end up in mDatas. It should also check that a reply without "data", a null obj, and a 10086 message each clear the loading state without crashing, and that a late load-more reply from a previous tab is ignored.